The Robolectric test classes still carry "Job N" numbering. RecipeDetailTest's class comment says "Jobs 2-7 and 17", and its test methods are named job2…, job3… and so on through job17…. The other suites' class comments (LauncherMenuTest, AlarmsPanelTest, RecipeEditFragmentTest, ActivitySettingsTest, AlarmFiringTest, ContentProviderTest) also open with "Job N" or "Jobs N-M". Those numbers point to an outside list that a reader of the code cannot see, so they add noise and will go stale. The tests should describe what they cover in plain words, with no numbering, so that each name and comment makes sense without that list.

In RecipeDetailTest the class Javadoc reads "Jobs 2-7 and 17: the recipe detail screen, reached from the launcher, and the rules under it." Each test method name starts with a job tag: job2DetailShowsTheRecipeItsWeightsAndAlarms, job3FieldEditsRecomputeTheWeightsAndAreStored, job4VariationChoiceIsStoredAndShowsThatDough, two methods tagged job5, job6WaterTemperatureCalculatorStoresTheStageTemperatures, job7NotesLinksAndFullScreenPicture and job17FifteenTapsUnlockTheDefaultRecipesAndFifteenMoreLockThem. The rest of each name already says what the test checks. The numeric prefix adds nothing a reader can use.

The numbers probably come from a planning list that the tests were written against. Nothing in the code explains them. Once that list is gone or reordered, "job5" means nothing. The duplicate job5 prefix on two unrelated tests, one for the menu and one for share/delete, also shows the numbers don't map cleanly to tests. A name should stand on its own.

I could rename the prefixes to something else, such as a feature tag, or group the tests into nested classes. That would mean restructuring files whose layout is fine. The simplest fix is to drop the prefix and lower-case the first word so the rest reads as a normal camelCase method name. In the Javadoc I drop the "Jobs 2-7 and 17:" lead-in and capitalise "the" so the sentence still starts cleanly. The bodies and annotations stay untouched. This is purely a naming and comment change.

There are few edge cases. JUnit finds methods through @Test, not by name, so renaming them doesn't change which tests run. I need to check that no two methods end up with the same name after the prefix goes. The two former job5 methods become menuKeepsTheScreenOnOpensClockStarterCalculatorAndCopy and shareSendsTheRecipeFileAndDeleteRemovesTheRow, which differ, and the others are all distinct too. Anything that filters tests by the old names, such as a build script or CI config, would need updating, so I should search the project for "job" references before I finish.

The same numbering appears in the class comments of the sibling suites: LauncherMenuTest ("Jobs 13-15"), AlarmsPanelTest ("Job 9"), RecipeEditFragmentTest ("Job 8,"), ActivitySettingsTest ("Job 12"), AlarmFiringTest ("Job 10") and ContentProviderTest ("Job 16"). Each of those gets the same treatment. I strip the tag and its punctuation and capitalise the first remaining word. For example, "Job 8, the recipe editor" becomes "The recipe editor". I should also grep those classes for job-prefixed method names and rename any I find the same way, so the whole suite is consistent.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes under their new names. That confirms nothing else referred to the old method names.